Order types, event-bus message codes, menu types and the page size are written as bare numbers throughout the app: -769 for the unpaid count, 0 to 3 for order filters, a hard-coded 10 per page, and so on. It is easy to mistype one or let senders and receivers drift apart. Give these values shared, readable names that every sender and receiver uses, with no change in behaviour.

Today OrderListPresenter hard-codes 10 as "pageSize" next to "page". In onSuccess it checks `type == 0` and, only then, posts a MessageEvent of type -769 carrying data.getTotal(). MineFragment is probably the receiver: it creates OrderListFragment(0) and calls refresh(0..3) for its tabs. Both sides must agree on 0 meaning unpaid and on -769 meaning the unpaid badge, yet nothing ties them together except matching literals. FlightListPresenter and PassengerListFragment have the same problem with -10001..-10003 and -257/-258. I want one shared set of named values, grouped by meaning: order types, event-bus types, menu types, page size, and the recommend flag. A single constants holder in the utils package is simpler than per-class fields, because producers and consumers live in different classes.

The numeric values must stay exactly the same. The server still receives the same "type", "isRecommend" and "pageSize" values, and events posted by code not yet migrated still match. I also update the comments so they name the constants instead of the numbers. The remaining senders and subscribers in other files still need a look to make sure no stray literal is left. A test should pin the constant values (UNPAID 0, UNPAID_NUMBER -769, PAGE_SIZE 10). It should also check that only the UNPAID type posts the count event, on both refresh and load more.